The path classes still take their argument checks and optional return type from de.galberex.base (Arguments, Optional). The project is moving these helpers to de.galberex.pb. Whitelist paths and the other path classes should use the pb types, so callers get one consistent optional type across the paths package.

Right now BaseNetworkPeerWhitelistPathImpl.getElement checks that the configuration is not null using Arguments.checkNotNull. It then returns an Optional<NetworkPeerWhitelist>, which it takes straight from the whitelist table's get on baseObjectName. That return type is tied to the table's get, so the table probably returns the pb optional now, or will at the same time. The sibling path classes have the same pattern and move together: SIP stack, SRV load balancer, ELIN domain, SIPREC recorder and user agent stack. So does PathUtils, which checks the raw getElement result with instanceof. If any path still returned the old Optional, that check would quietly skip it, so every getElement has to switch at once.

The swap is mechanical. I replace the imports with PbArguments and PbOptional, change the return type, and change the check call. The null check still comes first, and the result is still empty when no whitelist of that name exists. A test should confirm that a null configuration is rejected and that PathUtils resolves a whitelist path through the PbOptional check.